When the mobile one-tap login page opens and the user then cancels, the SDK still records the privacy policy as agreed. The next time the auth page opens, the privacy box is already ticked, even though the user never agreed. Agreement should be stored only after a successful login.

A blank host activity that Android recreates with no flow attached should close itself instead of staying open.

Right now the MobileManager token callback hides the loading views and then writes isAgreePolicy=true to the "base" prefs. It does this before parsing the TokenRet code. So every callback counts as agreement: 600001 when the page opens, a cancel code, a failure. I'm moving that write into the 600000 branch, ahead of quitLoginPage and onAuthResp. I'm not clearing the flag on cancel, because a user who agreed earlier should keep that. Just not setting it on non-success is enough.

In the same file, setLogBtnMarginLeftAndRight derives the side margin from mScreenHeightDp. It should use the width. I'm fixing that while I'm in here.

The new test registers channel 9 and logs in. It answers "600001", then "700000", expects onLoginFailure:UserCanel, and asserts isAgreePolicy is still false.

There is a separate fix for FBBlankActivity. If onStart runs with a null _listener, it finishes instead of dereferencing the listener. A test that builds the activity on its own should see isFinishing() true.